The click wiring in the standard widget's intent service is hard to follow because the intents and pending intents carry meaningless names such as intent1 to intent4 and p to p5, and the favourite intent is called favouriteWidget. The numbers do not line up with the buttons, and the 4x1 widget service numbers the same buttons differently (intent1 is "next" here but "previous" there). I want each intent and pending intent named after the button it serves, matching across both widget services, so the two can be compared and maintained. Widget behaviour must stay exactly the same.

Right now this service builds a fresh RemoteViews and attaches five click handlers: favourite, next, previous, play/pause and play queue. Favourite is a broadcast to ToggleFavouriteReceiver with a cloned copy of the track bundle and FLAG_UPDATE_CURRENT, under request code 5. Next, previous and play/pause are MusicService intents with the actions "fmusicplayer.musicapps.music.mp3player.next", "com.avee.music.player.previous.force" and "com.avee.music.player.togglepause". Each carries a "Sender" extra of "StandardWidget" and uses request codes 1, 2 and 3, via getForegroundService when SDK_INT is 26 or higher and getService otherwise. The play queue opens an activity from NavigationUtils.getPlayQueueIntent with request code 6.

The trouble is only naming. intent1 is next, intent2 is previous, intent3 is play/pause and intent4 is the play queue. The pending intents are p3, p2, p4 and p5, so their numbering does not match the request codes. The 4x1 service uses the same scheme but assigns the numbers differently: its intent1 is previous and its intent2 is next. Reading one service against the other means mapping each number by hand, and a slip there could attach a handler to the wrong view without anyone noticing. favouriteWidget is also misleading, because it is an Intent, not a widget.

I will rename each pair after its button: favouriteIntent and favouritePendingIntent, nextIntent and nextPendingIntent, prevIntent and prevPendingIntent, playPauseIntent and playPausePendingIntent, and playQueueIntent and playQueuePendingIntent. The repeated blocks suggest pulling out a helper that takes an action and a request code and returns the pending intent. I am not doing that here. A helper would touch the version check and the flag arguments together, and I want this change to be reviewable as a pure rename with zero behaviour difference. Extracting a helper can come later, once both services read the same way.

Because this is a rename, the things that must not move are the values: the request codes 1, 2, 3, 5 and 6, FLAG_UPDATE_CURRENT on the favourite broadcast, the flag value 0 on the rest, the action strings, and the "StandardWidget" sender value. Keeping request codes distinct matters because pending intents that differ only in extras would otherwise be matched and reused. The existing comments about cloning the bundle and about FLAG_UPDATE_CURRENT stay, since they still describe the favourite block accurately. I also need to check that none of the old local names are referenced further down in this method, so that every use is renamed and nothing is left dangling.

The 4x1 service gets the same names in the same change, so a block in one file can be matched by name to its counterpart in the other. That service keeps "StandardWidget4x1" as its sender value and keeps its own request codes for previous and next. Any other widget services in the project probably follow the old pattern too and are worth a look, but they are not required for this change.

There is no new logic to test. The useful check is that each view id still gets the pending intent with the right action, request code and sender. In particular, image_next must still fire the next action with request code 1, and image_prev must still fire the forced previous action with request code 2. A build plus a manual tap through each widget button on a device running API 26 or higher, and one below it, covers both the foreground-service path and the plain service path.